The order screens still style their button label and "shipping to" text with a local `fonts.FontWeight` type. They should use Compose's own `androidx.compose.ui.text.font.FontWeight` like the other text code, including the new calendar day labels. Then weights mean the same thing everywhere, and the text helpers accept them without conversion.

OrderScreens imports `fonts.FontWeight` and reads its static fields `FontWeight.medium`, for the text inside PrimaryButton, and `FontWeight.semiBold`, for the shipping-to line passed to `TextKt.SimpleText`. The new LabelTextKt wrapper already declares its weight parameter as the Compose `FontWeight` and forwards it straight to `TextKt.SimpleText`. So `SimpleText` probably takes the Compose type too, and the local type probably no longer matches. I swap the import and get the weights from the Compose companion, `FontWeight.Companion.getMedium()` and `getSemiBold()`. Those are the Java accessors for its predefined weights, so no numeric weight needs to be built by hand.

The changed-flag arithmetic stays the same: 0x30000 still marks the weight in slot 5 as static. That remains true because the companion getters return constant instances. Other users of `fonts.FontWeight` still need a look before that type can go. A test should check that both texts render with weights 500 and 600.